The paged list screens' response handlers, such as the supplier new-goods list and the exam, coupon and exhibition lists, re-enable pull-to-refresh on every response even though it is never turned off there. Please drop this redundant noise so only load-more state changes per page.

Right now, when a page comes back, the handler in ExhibitSupplierNewGoodsFragment calls refreshLayout.setEnableRefresh(true) in both branches. An empty first page (items size 0 and page == 1) also turns load-more off. Any other response turns load-more on. Since both branches re-enable refresh, that call does nothing for the branching. The only state that depends on the response is load-more. The comments already say refresh "stays on". I'd rather delete the call than hoist it above the if, because a single unconditional call would still suggest refresh might be off at that point.

Before removing it, I need to confirm that nothing in these screens calls setEnableRefresh(false), and that refresh is on at setup, probably through the default or initial configuration. If either check fails, removing the call changes behaviour. The same pattern appears in the other list fragments and activities, so I'm cleaning it up everywhere together. A test should confirm that refresh stays enabled after an empty first page and after a non-empty page. It should also confirm that load-more is off only for an empty page 1.